The activity KingOfSaler_ZhtbBaopeiActivity is bound to a view model named KingOfSaler_Lifecycle. That name says nothing about what the class does, and it reads like an Android lifecycle type. The same problem applies to several other view models used across the app's activities. The activity should refer to the view model under a descriptive name for its input-message-code role, so readers can tell which view model drives the screen.

Right now the activity extends BaseVmActivity with KingofsalerFafafcPrivateBinding and KingOfSaler_Lifecycle as its type arguments. It imports that class from the ui.viewmodel package, and viewModelClass() returns KingOfSaler_Lifecycle::class.java after the prepareResults check. The view model class is being renamed to KingOfSaler_InputMsgCodeViewModel in the same package, probably as part of a wider sweep. In that sweep, Lesson becomes MyViewModel, EdtextQianyue becomes LoginViewModel, YetxEbfb becomes NewWebViewModel, and so on. This activity must follow the rename or it will stop compiling.

The fix is mechanical, and I'll leave it mechanical. I'll update the import, the generic argument on BaseVmActivity, and both the return type and the class literal in viewModelClass(). The prepareResults(false, mutableListOf()) call and its println stay exactly as they are, and the binding type does not change. I'll avoid a typealias that keeps the old name alive, because the point is to drop the misleading name entirely.

Any other code that uses KingOfSaler_Lifecycle still needs a look, including layouts with data-binding variables, other activities and fragments, and reflection or ProGuard rules that name the class. There is no behavioural test to write here. A clean build is what pins it down, and so does a quick launch of this screen to confirm the view model is created from the renamed class.